The episodes search screen no longer fits the shared pieces it is built on. The pagination contract, the top bar setup, the filter views, the filter option lists and the search parameters have all been reshaped, and this screen still talks to them the old way. We want it to work with them as they are now. The screen's behaviour should stay the same. The search text, the filters and the category selection should all feed into the query as before. Changing a filter on the episodes tab should reload results from the first page, so the list always matches what the user picked.

Today SearchEpisodesFragment uses the older form of several collaborators. It supplies its retry lambda through a getRefreshCallback() override. That lambda calls applyTopBarState(showPodcast = false, showLogin = true). onPaginationReset guards on canLoad(), and the adapter is hooked up with attach(itemAdapter). The filter views are configured with setter calls: setOnFilterClickedListener, setOnItemSelected, showDeleteButton and showFilterButton. The option lists come from plain fields such as languageFilters, uploadDateValues and fieldValues. The query text goes into searchParams.searchText, and the restored argument goes through setSearchText. Those shapes have moved on in the shared code, so this fragment has to follow.

Most of the work is mechanical. The Paginated contract now exposes refreshCallback as a property, so I override it as a var initialised from retryAction. The top bar call becomes setupTopBar(isSearch = true), which I take to be the search-mode equivalent of the old flag pair. I should confirm it really hides the podcast control and shows login the way the old call did. Attaching the paginator becomes attachPaginator. The guard in onPaginationReset becomes loadNextPage(). Its boolean return has to keep the meaning "stop here when nothing may load", so I still need to look at whether it claims the page as a side effect before I rely on it as a plain check. FilterView now takes onFilterClickedListener and onItemSelected as properties and uses expandFilter and collapseFilter. The language, upload-date and field lists come from getter functions, with the upload-date and field label fields carrying a trailing underscore whose naming is unclear but is what the options holder now offers.

The search parameters rename their text field to search. Both onContentReady and onReset read the toolbar EditText into it. restoreSearchQuery assigns the searchText property directly and still returns early on an empty argument, leaving the toolbar untouched.

The one behavioural addition is how a filter choice drives reloading. EpisodesItemSelectedHandler is wired to every filter view, and it needs a fragment entry point that takes the position and the Filter. Rather than duplicate the query-updating logic the podcasts side probably also uses, I route it through Paginated.PaginationHelper.onFilterSelected. Afterwards I reset pagination only when searchParams.isFirstPage() holds. That means the helper has to move the query back to the first page when the selection actually changes, and leave it alone when it doesn't. I need to check that. Otherwise re-picking the same value would either reload needlessly or never reload.

Alongside this, EpisodesRefreshAction now calls refreshSearch on the fragment, so the method it targets has to exist under that name. The podcasts screen now uses ClearEpisodesCacheAction for its category button too, as this screen already does. One edge to watch is that refreshCallback captures retryAction's value when the fragment is constructed. If anything later reassigns retryAction, the callback won't see it, so I should check for reassignments.

A test should pin down a few things. Selecting a different value in any filter should update searchParams and start a search from the first page, while re-selecting the current value should not. Choosing the "all" category should drop the category filter and collapse the button, and any other category should expand it with the category name as its label. The toolbar text should land in searchParams.search on content ready and on reset. An empty search_query argument should leave the toolbar text as it is.